The course tree screen has no view interface in the course list contract. It needs one that tells the presenter which course to load. It should also receive the chapter tree, any error message, and a request to download the chosen videos. Without it, the screen and its presenter cannot be wired together.

The contract file already groups the course-list interfaces. It imports DataTree and CourseVideoBean and uses an OnHttpCallBack. There is no view type for a screen that shows a course as chapters with videos under them. The two-level SecondaryListAdapter takes a list of DataTree of group and sub items, so a tree view should hand its data over in that shape. Here the group is an ArrayList of CourseVideoBean and each sub item is a CourseVideoBean. That is why java.util.ArrayList has to be imported.

I am adding a CourseTreeView interface inside CourseListContract rather than a separate file, to keep the contract pattern in one place. It needs a Context for the presenter, getCourseId for the course to load, showError, showDataTree and requestDownload, which takes a list of videos. The fragment or activity that implements it, and the presenter that calls it, still need a look to make sure they match. A test should check that showDataTree receives groups that keep their sub items.